The type that carries an attachment's identifier has a name that suggests a reference to a root item, even though it is what the `AttachmentId` XML element parses into. Callers that fetch, create, delete or iterate attachments are hard to read and easy to misuse. The type should be renamed after what it represents, with attachment behaviour unchanged.

Today `RootItemReference` holds an attachment's id together with the parent item's root id and change key. It is what `wsRead` builds from the `AttachmentId` child, via factory case 4. This file uses it in three places. The two create paths read `getRootItemChangeKey()` to update the parent item. The indexed lookup returns null when the id or its string is missing, and otherwise passes the id string to `getRuleByIdAlt`. The name hides all of this. Its neighbours have the same problem: `RootItemReference2` is the text result of a delete, and `AttachmentInfo` is really a get-attachment request.

I rename rather than wrap or subclass, so there is one clear type and no alias to keep in sync. That means updating every caller together: `createRule`, `createRuleWithParams`, `fetchCreatedRule`, `resolveRuleId`, `getRuleById`/`getRuleByIdAlt`, the `ItemResponseBase` field, accessor and cast, the `FileAttachment2` and `ItemContainer` constructors, `DeleteAttachmentRequest`, the case 4 branch in the factory, and the list and cast in `AttachmentsIteratorImpl`. `AttachmentIdCollection` and the connection methods probably need a look too. Behaviour must stay the same. A test should pin down that parsing an `AttachmentId` element still fills in the root id and change key. It should also check that a create still passes the new change key to the parent, and that a null id still yields null from both indexed access and the iterator.